The About screen's toggle handler for analytics and crash reporting is hard to read and maintain. To switch analytics collection, it reaches into an internal measurement object through unclear helper types instead of asking the analytics instance directly. The saved user choice goes through preference calls with unclear single-letter names and a shared default constant. I want the handler to say plainly what it does, with the same behaviour for users: the analytics switch turns collection on or off, and both switches save the user's choice so it can be restored on the next start.

Today, in the analytics case, the listener takes a field `a` of type `d1_2` from `analyticsTracker.analytics`. It then posts a `q0_2` built from that object, `enabled` and the literal `1`. According to the comment, this makes collection follow the switch. Nobody can tell that from the code without digging into those classes. Both cases then save the choice with `sharedPrefsStorage.prefsStore.a(key, DefaultValues.BOOLEAN_DEFAULT).E(isChecked)`, and those names say nothing about what the call does.

I'll call `setAnalyticsCollectionEnabled(enabled)` on the analytics instance. Before relying on it, I need to check that the type of `analyticsTracker.analytics` exposes that method. I also need to confirm it does the same thing as the internal `q0_2` path, probably the public wrapper around it. For preferences, I'll use `getBoolean(key, default).set(value)`, which reads as a boolean preference being written. I have to confirm that `prefsStore` offers these names with the same meaning as `a` and `E`.

Inlining `Boolean.FALSE` in place of `DefaultValues.BOOLEAN_DEFAULT` keeps behaviour only if that constant is false. I still need to look that up. If it is the only use left here, the `settings.DefaultValues` import goes away, as do the `d1_2` and `q0_2` imports. The default only matters when the key was never written, and we write it straight away, so it mostly affects what type the call resolves to. I'm leaving the event tracking and the crash-reporting branch's logic alone; only the preference write in that branch changes form.

A test should pin down three things. Turning the analytics switch on and off forwards the matching boolean to the analytics collection setting. Each switch stores `isChecked` under "firebase_analytics_enabled_by_user" or "firebase_crashlytics_enabled_by_user" respectively. The opt-out event is still tracked as before.